The location search screen can't respond when its view model asks to close an open overlay or reports that the user picked a location. Picking a place should make it the app's current location, hand it back to whoever opened the screen with a success result, and close the screen. A request to dismiss overlays should go back only while an overlay is actually showing. Otherwise the screen stays as it is.

Today the activity observes only finishEvent, confirmLocationEvent and addressFormEvent, each through LocationSearchNavigationObserver with a type index. I'm adding dismissOverlaysEvent and locationSelectedEvent to LocationSearchActivityViewModel. Rather than growing the navigation observer, I'm wiring them to LocationSearchLocationObserver. That class already switches on a type, so I'll register it with type 0 for dismissal and 1 for selection. The observer lives in its own class and only holds the activity, so I'm putting two small @JvmStatic helpers in the companion for it to call. performAction posts a Runnable to the window's decor view unless the activity is already finishing, so a back action lands on the next turn and is never posted after close. saveLocation sets LocationUtils.currentLocation. Before handing back a result, the observer will probably call ActivityHelper.cleanUp to hide the keyboard.

The tests should pin down two cases. First, a dismissal while no overlay is visible leaves the activity running. With binding.primaryOverlay visible, the same dismissal finishes it once the main looper idles, because the action is posted. Second, selecting a location stores that same instance in LocationUtils, sets RESULT_OK with the location under "extra_zomato_location", and finishes. The selection path is asserted without idling, so it must run at once rather than be posted.